The code base builds against an Eclipse platform where `getAdapter` is typed by the class it is given. Yet the Flash model code still casts every `getAdapter(IFlashProject.class)`, `IFlashResource.class` and `IFlashFolder.class` result by hand. These redundant casts produce "unnecessary cast" warnings and clutter the code. The goal is to drop those casts throughout the core plugin so it compiles cleanly. Runtime behaviour must stay exactly the same.

`NamingEnvironment` looks up the `IFlashProject` adapter in several places: `getAllTypeFilesWithMXML`, `getLanguageStrategie`, a scan over container members, and the package-name computation. It also looks up `IFlashResource` for folders. Each call is written as an explicit cast on the result of `getAdapter`. That was needed when `getAdapter` returned `Object`. Since the adapter class is passed in, the typed return now probably makes every one of these casts redundant. The compiler flags them, and they hide the real logic in long wrapped expressions.

I'll simply remove the casts and keep the declared variable types such as `IFlashProject flashProject` and `IFlashResource flashContainer`. That way the compiler still checks that the inferred type matches. I could suppress the warning or change local types to `Object`, but both would keep noise or lose type checking. The same cleanup belongs in `FlashNature`, `FDTResourceModelProjectListener`, `FlashResourceAdapter`, `FDTResourceListener` and `FlashContainerAdapter`. In `FlashNature`, the `(String)` cast on `commands[i].getArguments().get("LaunchConfigHandle")` goes as well, because the argument map appears to be typed as a String-to-String map.

Null handling is the edge case. Today, a missing adapter yields null, and the next call, such as `getServiceFactory()`, throws. That stays the same, because removing a cast changes neither null flow nor the runtime types. No new logic is introduced, so tests only need to confirm that project, folder and file adapters still resolve and that classpath and package behaviour is unchanged. A warning-free compile is the main check.